The exit bottom sheet should be rebuilt on the project's current dialog layout and generic button binding, replacing its own dedicated layout and binding class. Tapping its single button must still just close the sheet. This keeps it consistent with the other dialogs.

Today ExitDialogFragment extends BaseBottomSheetDialogFragment with its own ExitDialogBinding. It inflates R.layout.exit_bottom_sheet_dialog and, in onViewCreated, wires binding.closeButton to dismiss(). I want it to use the layout named zendavia_dialog_fragment_exit and the shared ButtonItemHolder binding, where the one action view is called button. Rather than rename the type throughout the class, I can import ButtonItemHolder under the alias ExitDialogBinding. That way the generic parameter and the rest of the class stay as they are, and only the layout id and the view reference change.

The risk is a mismatch. The new layout has to actually carry a view with the id button of a clickable type, and ButtonItemHolder has to be a binding type the base class accepts. Both still need checking, and the old layout and binding may become unused. A test should open the sheet, tap the button, and confirm the sheet is dismissed.